Toasts from a string resource and toasts from literal text currently go through the same overloaded method name, so a call site does not show which one it uses. Resource-id toasts should use their own clearly named call, so that raw text and resource ids cannot be confused.

Right now this activity calls showToast with R.string ids for the commit success message and for the rent type and rent time validation messages. In the error branch it calls showToast with response.getResultDesc(), which is plain text. The same name takes an int resource id in one place and a String in the other. The compiler picks the overload by argument type, so an int that is not a string resource would still compile. A reader also cannot tell at a glance which kind of message a call shows. I'll route every resource-id toast through a separate showToastRes. The String calls stay exactly as they are.

I prefer a distinct name to a @StringRes annotation on the existing overload. With an annotation the shared name would remain, and the overload would still resolve silently. The rename has to cover every activity and fragment. That includes call sites whose ids come through ResourceIds.StringIds, StringIds or AppResources.StringResources, which are probably int ids as well. The base classes (BaseActivity, BaseFragment, BBSBaseActivity, BBSBaseFragement) still need a look to confirm each one provides the method. A test should check that each renamed call still shows the same localized text, and that the result-description toasts are unchanged.